Across the dialogs, fragments and adapters, view lookups still cast the result of findViewById to the target widget type by hand. The casts add clutter and draw lint warnings about redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CancelOrderDialog, each widget is fetched from the dialog with an explicit cast: the ImageView img_home_work_dialog and the TextViews txt_bashliq, txt_message, txt_ok and txt_cancel. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so these casts are redundant. They are noise and draw lint warnings. The same pattern repeats across HomeWork_Dialog, CheckLocation, FingerPrintViewDialog, SOS_Dialog, OrderEndDriverStar, the Notification and Sifarishler adapters, and probably other files. Some of those files already mix cast and uncast calls, so they should all be cleaned up together.

I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is purely mechanical. The declared types stay the same, so a wrong ID/type pairing still fails at runtime exactly as before. A few places still need a look: wherever the result isn't assigned to a typed variable, removing a cast could change inference, so those keep their casts. Beyond a compile check and a quick open of each dialog, nothing needs testing.